The prayer times header card misbehaves once its view holder is bound more than once. Every rebind adds another swipe pager on top of the old ones. The bold highlight on the previously active prayer never clears, so several prayers can end up bold at the same time. Labels such as the "left until" text and the cleared placeholders sometimes appear in the wrong language, because they are not read with the app's chosen language. The card should show exactly one pager, bold only the current prayer, and use the app language for all its texts.

The holder has a static `context` field that `createPrayerTimesViewHolder` sets to `parent.getContext()`. Almost everything then uses it: the pager pages, the `LoopViewPager`, the `RamadanTimeCalculator` that produces the prayer labels, and `clearPrayerTimesOnView`. Because the field is static and is set from the parent, texts get resolved against whatever context was stored last, and that context need not carry the app's language. A static field that holds an activity-derived context also keeps that context alive for as long as the class is loaded, which is not good either.

For the language problem, I make the split explicit. The static `context` becomes `parent.getContext().getApplicationContext()` and serves only non-UI singletons such as `PrayerTimesUtil`, `PrayerDataStore` and similar lookups. Anything that produces text or builds views uses `holder.itemView.getContext()` instead, since the item view's context carries the app's language. That covers the `RamadanTimeCalculator`, the page `TextView`s, the `LoopViewPager` and `clearPrayerTimesOnView`. I could remove the static field entirely, but other code may read it, so I keep it and update its doc comment to say it now holds the application context. Whether anything outside this class depends on it being an activity context still needs a look.

The stacked pagers come from `updateMainBackgroundOnView`, which always calls `view_pager_frame.addView` with a new `LoopViewPager`. The existing comment in the bind path even notes that binding again stacks pagers. One fix would be to keep the pager on the holder and reuse it. But the pager is created with `list.size()` and a listener that closes over the current `KenBurnsView` list, so rebuilding it is simpler. Before I add the new pager, I remove any existing `LoopViewPager` children from the frame. I walk the children backwards so the indices stay valid as I remove them. I do not clear the whole frame, because the layout may put other children in it, and I only want to drop pagers. After that, `setPager` points the background at the new instance, and the bind comment changes to say the pager is replaced.

For the bold text, `updatePrayerTimesActiveText` only sets the bold font on the active prayer and never resets the others. I need the original regular typeface for that reset. Loading a specific regular font resource would mean guessing which font the layout uses. Instead I capture `textview_fajr.getTypeface()` the first time the method runs and store it in a per-holder `regularTypeface` field. On each call I apply it to all six prayer views before the switch applies bold to the active one. The edge case is when the first capture happens after fajr has already been set bold, because then the "regular" font would be bold. Since the capture runs before any bold is applied in this method, the first call sees the layout's font. I am assuming nothing else bolds fajr earlier, which I still need to check.

The method comment in the update path that says earlier bold texts are not reset also has to change to describe the reset.

A test should bind the same holder twice and assert that `view_pager_frame` contains exactly one `LoopViewPager`. It should call `updatePrayerTimesActiveText` with FAJR and then with another prayer, and assert that fajr returns to the regular typeface while only the new one is bold. It should also check that labels resolve against a context whose locale differs from the application default.